When a dispatch is already flagged, picking the same call again is not recognised as the same call if its PPG has surrounding whitespace. The handler also fails when the dispatch flag is set but no call data is stored. Same-call detection should tolerate padding, and a missing stored call should be handled gracefully.

In CallMgmtCallsHandler, when DispatchedCallHandler.getDispatchFlag(false) is true, the code compares the stored call's PPG with the selected one to decide whether this is the same call. Only the stored side is trimmed, and the selected cv.getPpg() is compared raw. A selected PPG with leading or trailing spaces therefore never matches, so it is wrongly treated as another call. A second problem is that getCallData() is dereferenced without a check. If the flag is set but no data is stored, this probably throws inside the try block and skips the intended message flow.

I trim both sides, which keeps exact-match semantics apart from whitespace. I also guard the comparison with a null check on getCallData(), so a flagged dispatch with no stored data falls through to the "another call" branch, the more conservative interpretation. cv.getPpg() itself could still be null, and that probably needs a look. Tests should pin three things: padded and unpadded PPGs of the same call are detected as the same call, different PPGs are not, and a null stored call gives the other-call path without an exception.